When a big sticker fails to load in the chat screen, the code that shows the fallback "load failed" image is written out three separate times: for two different bad-result branches of the fetch callback and for its error callback. The failure display should be defined once and reused in all three places. Behaviour should stay exactly as it is, and future changes to the fallback should only need one edit.

In the sticker branch of ChatFrag, ivGif is hidden and clicks on ivSendPicture are disabled. Then bqmmsdk.fetchBigEmojiByCodeList is called. Its callback has three failure paths: the inner else, the outer else, and onError. Each one builds its own anonymous Runnable that uses Glide to load R.drawable.bqmm_emoji_loadfail into ivSendPicture, and posts it with runOnUiThread. The three blocks are the same code, so they can drift apart or be missed when the fallback changes.

I plan to declare one final Runnable, showLoadFail, right before the fetch call and pass it to runOnUiThread in all three places. The anonymous callbacks can capture it because it is final, and ivSendPicture is already captured the same way. A private helper method would also work. A local Runnable keeps the logic inside the case block, next to the code that uses it, and needs no new method signature.

getActivity() is still called when the Runnable runs, not when it is created, so the timing and any detached-fragment behaviour stay the same. The success path is untouched. A test should check that an empty or invalid result and a thrown error each end with the loadfail drawable shown and clicks still disabled.